The information_product entity, like other product-based entities such as requirement, document and part, keeps the product's id, name and description in fields whose names don't match those attributes. It also checks the incoming frame_of_reference slot against an unrelated attribute rather than frame_of_reference. The fields should match the product attributes they hold, and the redefinition check should use the right attribute, so these entities agree with each other.

Today `setAll` reads slots 0 to 2 of `entityValues[1]` into `derivedFrom`, `productDescription` and `formation`, and `getAll` writes them back in the same order. Those slots are the product entity's id, name and description, so the names mislead, and they drift from sibling classes. Worse, slot 3, which is frame_of_reference, is checked via `checkRedefine` against `alternateLandDefinitionAttr`. That is the wrong attribute, so a redefinition check on frame_of_reference is probably tested against the wrong dictionary entry. Requirement and document have the same pattern, part has its own field names, and product_armx redeclares frame_of_reference as derived. So I am moving all of these onto the shared `identifier`, `name`, `description` fields and `frameOfReferenceAttribute` together, rather than adding per-class aliases that would keep the naming split.

The behaviour otherwise stays as it is. A null argument still clears the three strings, calls `unsetAll` on an aggregate `frameOfReference`, then drops it. Slot 3 is still only checked, never stored. `getAll` still writes the aggregate only for substitute instances and otherwise just tags slot 3 with 12. The partial index stays at 1 here. Any other users of the old field names in this hierarchy still need a look. A test should round-trip `setAll`/`getAll` and confirm that id, name and description land in slots 0 to 2 unchanged. It should also confirm that null clears everything and that the slot 3 check targets the frame_of_reference attribute.